The video-view callbacks disagree on what the "native view is available" method is called. The live-room module overrides one name and the local preview and remote renderers override another, so the callback type cannot be implemented consistently and the code probably does not build. Camera preview and remote playback should all hook into one clearly named "view is ready" notification.

Right now `startCameraPreview` and the remote-play method in `TRTCLiveRoomModule` pass anonymous `VideoViewCallback`s to `TRTCModule.bindVideoView` that override `onCreated`. `LocalPreviewRenderer` and `RemoteViewRenderer` implement the same interface but override `bindVideoView`. Both `@Override`s cannot match one interface method. Keeping `bindVideoView` is a poor choice because it is also the name of the `TRTCModule` method that takes the callback. That makes the caller and the callee read the same. `onCreated` is vague: the callback fires when the resolved native view can be handed to TRTC, not at some generic creation step. I'm settling on `onVideoViewReady` everywhere. That means the interface declaration changes too, and so does every other implementor, which I still need to find. The comment in `startCameraPreview` that names the callback needs the same update. The renderers' constructors take an `ImPluginHost` parameter they never use. I'm switching it to `TRTCModule`, and their call sites need a look.

Behaviour stays the same. The preview and play tasks still run only once the view arrives, and an unresolved view id still leaves `jsCallback` uncalled. A test should check that binding a valid view id invokes `onVideoViewReady` exactly once with that view, and that the preview and play tasks then execute.